PathTextRenderer's drawing method is cluttered with repeated casts of the draw context's paint set and canvas. These make a short method hard to read and review. The method should read cleanly, with no change in behaviour: the same fill and stroke drawing, and the same advance of the x offset.

Today the method reads `this.context` into `drawContext` and, when `shouldRender()` is true, draws the text on `this.path` at `this.x`/`this.y`. It draws with the fill paint if `hasFill` is set and with the stroke paint if `hasStroke` is set. Whether or not it draws, it then advances `this.x` by the fill paint's `measureText` width. Every one of those accesses wraps `drawContext.paintSet` in a `(PaintSet)` cast or `drawContext.canvas` in a `(Canvas)` cast. Those casts are only redundant if `TextDrawContext` already declares `paintSet` as `PaintSet` and `canvas` as `Canvas`. I need to confirm that in the class itself before I touch anything. If it holds, the casts add noise and nothing else, and no other file has to change.

I plan to drop the casts and access the fields directly, and to remove the `android.graphics.Canvas` import, which then goes unused. The `Path` import stays because `this.path` still needs it. I am keeping the rest as it is: the fill-before-stroke order, and the advance that runs even when `shouldRender()` is false and always uses `fillPaint`, even for stroke-only text. A test should check that `x` advances by the fill paint's measured width in the non-rendering case and in the stroke-only case, and that fill and stroke each draw exactly when their flags are set.